The view binder for RenzhengActivity wires its click listeners in two different styles. The back image and the first three photo-select images each get an inline anonymous debouncing listener, while a later photo-select view already uses a named listener class that does the same forwarding. Several other screens' binders are being brought into one form as well. I want every click listener in this binder written the same way, as a named class, with unchanged behaviour. Each tap should still reach the activity's onClick with the tapped view, and quick double taps should still be dropped.

Right now bind() looks up headLeftImg and iv_photo_select1 through iv_photo_select3. It casts each into its field on paramT. Then it attaches an anonymous DebouncingOnClickListener whose doClick just calls paramT.onClick with the clicked view. Further down, iv_photo_select4 is handled by a named listener class. The comment there says it behaves like the anonymous ones and only forwards to onClick. So the file mixes two styles for the same job, and the only reason it imports butterknife.internal.DebouncingOnClickListener is those four inline bodies.

I'll replace each inline body with a named class, one per view, numbered in binding order: RenzhengActivity$$ViewBinder$1 for the back image, then $2, $3 and $4 for the three photo selectors. Each is constructed with the binder and paramT, since the anonymous classes captured paramT implicitly and the named ones need it passed in. I could collapse these into one shared forwarding class, because all four bodies are identical. But one class per listener matches the existing named listener below and the sibling binders, such as CourseDetailFragment and PartTimeWorkDetailFragment, which get the same treatment. Keeping the pattern uniform matters more to me than saving three tiny classes. Once no inline listener remains, the DebouncingOnClickListener import becomes unused and I'll drop it.

The debounce behaviour is the part I must not lose. The comment above the first listener says a second click on any debounced view is dropped until the first one is handled. That works only if each new named class still extends DebouncingOnClickListener and forwards in doClick, not in a plain onClick. Each class must also keep passing the clicked view through, because the four views share one onClick(View) and the activity tells them apart by that argument. Some other binders forward to a no-argument onClick() instead, so I shouldn't copy a body from one of those by mistake.

Numbering is another edge. The listener already used for iv_photo_select4 has its own class name. I still need to check which name it uses, so that $1 to $4 don't collide with it or with anything bound after it in this method. The new classes also have to actually exist and compile with that constructor shape (binder, target). If any is missing, bind() breaks for the whole activity, not just one view. The unchanged findRequiredView and castView calls, and their error strings, stay as they are.

A test should bind a RenzhengActivity and click each of the four views once, then check that onClick receives that exact view each time. It should then click two different debounced views in immediate succession and check that onClick runs only once, so the shared debounce still holds across the new classes. It's also worth confirming that the iv_photo_select4 listener behaves identically to the other four, since the point of this work is that they're now the same kind of thing.